The U8ImplBT channel adapter has several small style problems that clutter the code and trigger compiler and lint warnings. It compares a boolean against true, wraps an int in String.valueOf before concatenating it, builds an empty string with new String(""), and creates a raw HashMap. The code should say the same things idiomatically and compile without the unchecked-conversion warning. Runtime behaviour, including the exact extra_data format and the login check, must not change.

Each spot is a pure readability or warning cleanup, and I need to confirm none of them changes a value. The isLogined() check compares to true, so dropping the comparison evaluates the same condition. In the pay request, extra_data starts with String.valueOf(params.gameId) followed by "|". Because the very next operand is a String literal, string concatenation already turns gameId into text the same way, so the result stays in the "7||r1|Ann" form the comment describes. Taking out the explicit conversion is only safe because the operand right after gameId is a string. If gameId were a char or an arithmetic expression that got added before the first string, the result could differ, so I will keep the "|" directly after gameId. I am also assuming gameId is a field and not a method reference.

Assigning new String("") to out_data builds a needless copy, and the literal "" is equal in content. Something downstream could compare out_data by reference, which would be odd, but it probably still needs a quick check. The raw new HashMap() assigned to Map<String, String> gives an unchecked warning. Giving it explicit type arguments, rather than the diamond, avoids depending on the project's Java source level. A test should check that extra_data for gameId 7, role id "r1" and role name "Ann" is still "7||r1|Ann", and that out_data is still empty.